The PlayerActivity field that records which screen orientation the playback controls are laid out for is called `layoutMode`. That name suggests some kind of mode rather than an orientation value, which misleads readers. It should be renamed so the name says what it holds.

Right now `layoutMode` holds a Configuration orientation value. It is set in onCreate from `getResources().getConfiguration().orientation` and updated in onConfigurationChanged from `newConfig.orientation`. PlaybackLayoutListener passes it to `invalidateControlsPosition` once the new width is applied. Its doc comment already calls it "the screen orientation the controls are laid out for", but "mode" hides that. I'm renaming it to `layoutOrientation`, which matches the comment and the values assigned to it. I'm keeping it an int because it stores the Configuration constants directly, so wrapping it in a new type would only add churn.

This is a pure rename, so behaviour must not change. Every reference has to move together: both assignments in the activity and the read in PlaybackLayoutListener, which accesses the field directly. Any other readers elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond the existing build and the rotation behaviour staying the same.